When loading the Seoul index data fails because of an XML parser configuration error, a SAX parsing error or an I/O error, the screen silently does nothing. The user should see an "data could not be loaded" message, and the list should still get a usable adapter instead of being left unset.

Right now the try block builds the adapter from the parsed rows and sets it on jipyoListView. Each of the three catch blocks, for ParserConfigurationException, SAXException and IOException, only prints the stack trace. So on any failure the list never gets an adapter and the user gets no feedback. On a flaky network that looks like a frozen or empty screen for no reason.

I'll add a small helper that sets a ResultListAdapter built from jipyoRows, screenWidth, density and select_site, then shows a short Toast reading "데이타를 가져오지 못하였습니다.". All three catch blocks will call it, so the fallback lives in one place rather than being copied three times. I keep the existing printStackTrace calls for debugging. One thing still needs checking: whether jipyoRows is initialized, probably empty or partly filled, when an exception happens early, because the fallback adapter depends on it not being null. It also needs to run on the UI thread, which it probably already does. A test should force each exception type and assert that the list has an adapter and the toast appears.